The Contact Us screen's view model no longer lines up with the data holder it edits, so typing a name, email, contact number or message fails to update the pending request. Each edit should again land in the held request and be republished to the screen.

Today each of ContactUsViewModel's four setters launches a coroutine that assigns a property on state.dataHolder (name, email, title, message) and then calls state.notifyDataChanged(). The comment notes that every edit republishes the whole request and that, with no collector, the coroutine stays suspended. The assignments are probably the problem: the data holder's type seems to expose explicit setter methods rather than assignable Kotlin properties. That would be consistent with the state classes being reworked elsewhere, where ChangePasswordState now owns its request and channel directly.

I'll keep the shape of each launch block and only swap the assignment for the matching call: setName, setEmail, setTitle and setMessage. Rebuilding the holder or reaching into its fields another way would fight whatever API it now offers. setContactNo keeps writing to the title slot, which is worth a separate look. I should also check the rest of the project for other direct writes to this holder. A test should confirm that each setter updates the matching field and that a collector then receives the request.